The test showing that the distance chosen in settings reaches the push handler sets the value blindly. It never checks what the user actually sees in the list. The test should also check that the distance choices shown in settings are labelled as expected, such as "10 km" in the fifth slot. That way a mislabelled or reordered entry is caught.

Right now theDistanceChosenInTheSettingsIsTheOneThePushHandlerUses opens SettingsActivity, finds the "prefered_distance" ListPreference and calls setValue("5000") in one chained expression. It then delivers an alert GCM message and expects one notification. That covers the stored value and how the push handler uses it. It never touches the labels the user reads. Elsewhere the standalone settingsScreenOpens check in the screens tests is going away. So this test becomes the place that proves the settings screen inflates properly and shows sensible choices.

I'll pull the preference into a local variable and assert that getEntries()[4] equals "10 km" before setting the value. Folding the check in here is better than adding a separate screen test, because it ties the visible label to the same preference the push path depends on. Index 4 assumes a fixed order of entries. Reordering the array should fail this test on purpose. The notification assertion stays as it is.